Our callback code runs on a private set of function interfaces in the `n5` package. `f_2` takes three arguments through `c`, `e_2` takes two through `e`, `c_2` takes one through `k`, and `a_2` takes none. The Kotlin side of the app, and the Compose layout and modifier helpers we pass lambdas to, work with Kotlin's standard function types instead. Every handoff needs a cast between the two families, and a mismatch only shows up as a runtime ClassCastException. I want callbacks such as ActionLambda, PanelContent and TopAppBarActionsWrapper to be ordinary Kotlin function objects called through `invoke`, so they interoperate directly.

Today ActionLambda implements `n5.f_2` and puts all its behaviour in `c(Object, Object, Object)`, switching on `kind`. Inside, it casts its stored state and the values it gets back from the composer to other `n5` interfaces. Case 0 calls `e` on the second element of each registration, and only when `channel.b` accepts the registered Context. Case 1 calls `e` on an `n5.e_2` with the context and intent and ignores the receiver argument. Case 11 calls `c` on a three-argument content callback. Case 12 calls `k` on its target with the cause only. Cases 5 and 10 cast remembered objects to `f_2`, `a_2` and `c_2` before handing them to `y_2.k` or the `j0_2` constructor.

The root issue is the parallel hierarchy. Lambdas created in Kotlin, or by Compose, implement `kotlin.jvm.functions.Function0` through `Function3`, not the `n5` types. Our Java classes implement only the `n5` types. So any object crossing the boundary has to happen to implement the interface the receiver casts to. The class comment already warns that a wrong kind/state pairing fails with ClassCastException when the callback runs. The two interface families add a second, independent way to hit that failure.

One option is to keep `n5` and make each of its interfaces extend the matching Kotlin type with a bridging default method. Another is to wrap instances in adapters at each boundary. Both keep two names for one concept, and adapters lose identity, which matters because the composer remembers these objects via `h0`/`L` and compares them. Replacing the `n5` types outright with the Kotlin ones is simpler. The class then `implements Function3`, the method becomes `invoke`, every cast uses `Function0`/`Function1`/`Function2`/`Function3`, and every call site uses `invoke`. Raw types keep the erased `invoke(Object...)` signatures compatible, so the switch body needs no change beyond call and cast names.

This cannot be done in one file alone. Anything that ActionLambda casts to a Kotlin function type must itself implement that type, or the casts fail at runtime instead of compile time. That includes `Q_2`, `T.f0_2`, the nested `ActionLambda(5, ...)`, the registration callbacks in case 0, and the target in case 12. PanelContent, TopAppBarActionsWrapper and SheetComponents need the same treatment for their fields, parameters, casts and `e` methods. Other implementers such as `k0_2`, `AnimatableLambda` and `LambdaDispatcher` probably do too, and each still needs a check. I also want a search for leftover `n5.` references and for any `c`, `e` or `k` calls on these objects. With raw types, a call to a method that no longer exists is only caught if the receiver's static type changes.

Behaviour should stay the same. Case 1 still drops the receiver, case 12 still forwards only the cause, and case 11 still calls content with `q0_2.a`, the composer and 6 before `p(true)` closes the row. Argument order is unchanged in every forwarded call, which matters most in TopAppBarActionsWrapper, since its comment says the order must match TopAppBarLayout.

Tests should construct ActionLambda for each kind and call `invoke`. They should check that case 1 passes context and intent through to a Kotlin lambda. Case 0 should deliver only to registrations whose owner `channel.b` accepts. Case 12 should pass the Throwable unchanged. Another test should hand a Kotlin-created lambda as state to the kinds that cast it and confirm that no ClassCastException occurs.